When the "mine" screen's profile request finishes after the user has already navigated away, the app still resets the header fields and shows a centered error toast. A late reply for a screen that is gone should show nothing and touch nothing.

Today, when the profile request fails, the callback calls reloadHeaderView(null) to reset every field to its placeholder. It then posts a YSToast.makeTextCenter(getContext(), msg) on mainHandler, so the toast lands after the header is cleared. Neither step checks whether YSMineFragment is still attached. A reply that arrives after the fragment has left its screen therefore writes into a view that no longer belongs to anything the user sees. The toast is also built from a getContext() that is probably null by then. The success path probably feeds reloadHeaderView as well, so it has the same exposure.

I'm putting an isAdded() guard at the top of reloadHeaderView. That one spot covers both the reset and any success call, so each caller doesn't need its own check. The toast runs in a separate posted runnable and can outlive the check done earlier, so it gets its own isAdded() test inside the runnable. The doc comment should say that late replies are dropped. A test should detach the fragment before the callback runs and assert that no header update and no toast happen. It should also confirm that an attached fragment still resets the header and then shows the toast.